Two test classes, HomeTest and StartAndLoginTest, each carry their own private copy of a helper that reads the folder and file names shown in MyFilesFragment. The copies are identical, so they can drift apart and every new test would need a third copy. The helper should exist once, in the shared test support, with the same behaviour.

Right now HomeTest and StartAndLoginTest each define a private static names(MyFilesFragment) method. It walks files.listItems in order and collects the name of every FolderInfo and FileListItem, skipping anything else. Both bodies match line for line. TestApp already holds the shared test helpers that both classes use, such as await, clickText and findText, so it is the natural place for this one. I could make a common superclass method on AppTest instead. But the existing helpers are static on TestApp, and StartAndLoginTest already calls TestApp.await, so a public static TestApp.names fits the current pattern.

TestApp needs imports for ArrayList, List, FileListItem, FolderInfo and MyFilesFragment. HomeTest can static-import names and drop its copy and the imports that only the copy used. It still needs List. StartAndLoginTest calls TestApp.names, including inside its await lambda. The behaviour has to stay the same, including list order and ignoring items of other types. The existing tests that assert on the names are enough to confirm that nothing changed.